Several screens open the "Regiter_id" preferences by passing a bare 0 as the mode. This is hard to read and easy to get wrong. Every place that opens this file should state its private access mode by the platform's named value, with the same behaviour as today.

In ShareFragment, onCreateView opens the "Regiter_id" SharedPreferences with a literal 0. It then reads user_id with "N/A" as the default, and it does this before loadNotices builds its request parameters. SlideshowFragment, ToolsFragment and YoutubeAdapter open the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that. A magic number also makes it easy for someone to slip in a different mode later and not notice.

I'll switch each call to Context.MODE_PRIVATE. In the fragment files that means adding the android.content.Context import. The adapter already has a context field, so it probably imports Context already, but I need to confirm that. I'm keeping the file name spelling, the keys and the "N/A" fallback exactly as they are. The writer side has to keep matching "Regiter_id", and changing that spelling would orphan data that is already stored. Since the value is identical, a test only needs to check that user_id is still read from the same file and that the default still holds.